The bottom sheet that hosts the web view, along with several other screens, calls fragment-transaction and null-check helpers through terse one- or two-letter method names such as p, s, i, g and h. That makes the code very hard to read, review or debug. I want these call sites to use the clear, standard method names so the intent is obvious. Runtime behaviour must stay exactly the same.

Right now `WebViewBottomSheetContainer` gets its child fragment manager and checks it with `Intrinsics.g`. It opens a transaction with `p()`, puts a `WebViewScreenFragment` into `webview_fragment_container` with `s(...)`, and finishes with `i()`. The fragment comes from `newInstanceWithDefaults` with mask 2. If `url` is null, it throws the "Required value was null." `IllegalArgumentException`. `newInstance` guards its url with `Intrinsics.h`. From how each call is used, `p` begins a transaction, `s` replaces the container's content, `i` commits, `g` checks a non-null expression value, and `h` checks a non-null parameter. I'll write those names out: `beginTransaction`, `replace`, `commit`, `checkNotNullExpressionValue`, `checkNotNullParameter`.

A blind find-and-replace of letters won't work. The same operation has different short names in other files, for example `t` and `u` for replace there. So each call has to be mapped by what it does, file by file, alongside the sibling screens. Nothing else here should move. The argument order, the mask 2 with its default-value comment, the bundle keys "url", "popupWebViewConfig" and "additionalData", and the null-url exception all stay as they are. A test should confirm three things: the web view fragment ends up in the container after the transaction commits, a null url still raises the same exception, and `newInstance` still rejects a null url.